A bean whose only property is a getter-only java.util.Map, like a scores map, is dropped from the common properties of two instances of its class. Comparing two such beans by their common properties, or transferring data between them, quietly ignores the map. Getter-only properties whose type is any Collection or Map, not just certain interface types, should count as common properties.

In ClassUtils.getCommonProperties, when either side lacks a write method, the property is kept only if its type is a collection or map. Today that is decided by looping over getPropertyType().getInterfaces() and looking for Collection or Map. getInterfaces returns only direct superinterfaces, so List passes because it directly extends Collection. But Map itself is an interface whose direct superinterfaces do not include Map, so a property typed Map is rejected. The same probably happens to concrete types like TreeMap, which extends AbstractMap and declares NavigableMap rather than Map. The fix is to use Collection.class.isAssignableFrom and Map.class.isAssignableFrom on the property type. That covers the interface itself, subinterfaces at any depth and concrete classes. Walking the whole interface hierarchy by hand would also work, but it is wordier and easy to get wrong again. The comment that explains the direct-interface rule has to be reworded as well.

The test uses a Scored bean with a final Map field holding a TreeMap, a Map-typed getter and no setter. getCommonProperties(Scored.class, Scored.class) should return exactly "scores". compareByCommonProperties should now see differing maps as not equal. PropertyTransferer.transferData should replace the target's contents so that they equal the source map. How transfer handles a getter-only map probably still needs a look.